The belote round result drawer is hard to read and hard to maintain because the fields of the round result have names that do not match what they hold. The attacker is looked up through a field called "description". The points row reads "bonusPoints" and "lastTrickPoints". The total row reads "capotPoints" and "belotePoints". The score row reads "opponentPoints" and "contractPoints". Nobody can tell which value belongs to the attacking team and which to the defenders without tracing back into the scoring code. The fields should be named after what they actually hold, attack versus defense, so the drawer and the scores screen can be checked at a glance. What each cell displays must stay exactly the same.

Today the drawer resolves the contracting player with game.getPlayer(result.description), then uses weAttack to decide which side goes under "us". Each paired row puts one field for the attacking team and one for the defenders. The names give no hint of which is which. The points row pairs bonusPoints (attack) with lastTrickPoints (defense). The belot row pairs declaredPoints with roundBonus, and the bids row pairs totalPoints with remainingPoints. The total row pairs capotPoints with belotePoints. The score row is the worst: it pairs opponentPoints (attack) with contractPoints (defense), which reads backwards. The display logic is correct; the labels on the data are what mislead.

The cause sits in BeloteRoundResult, whose public fields kept names that no longer describe their contents. The scoring code in CoiGameImpl fills description with contractor.identifier. It fills coincheAnnounced and surcoincheAnnounced from us.isAvailable() and them.isAvailable(), and deckCount with the emulated attacking points. Renaming at the source is the clean fix. I rename to contractorId, attackTookNoTrick/defenseTookNoTrick, attackScore/defenseScore, attackTotalPoints/defenseTotalPoints, attackTrickPoints/defenseTrickPoints, attackBidPoints/defenseBidPoints, attackBelotePoints/defenseBelotePoints and attackCountedPoints. I considered adding explanatory comments in the drawer instead, but that leaves the same trap in every other reader, such as the scores drawer. The existing "first field belongs to the attacking team" comment already shows people needed the hint.

The mapping has to be exact. In every row the attack-side name must replace the field that currently sits in the weAttack branch of the first cell. Otherwise the columns silently swap. So bonusPoints becomes attackTrickPoints and lastTrickPoints becomes defenseTrickPoints. capotPoints and belotePoints become attackTotalPoints and defenseTotalPoints. opponentPoints and contractPoints become attackScore and defenseScore. The bids row stays guarded by the enableBids option, and the result and cumul rows are untouched. I also keep the parcel read and write order in BeloteRoundResult identical, renaming only. The values are untagged ints and booleans, so any reordering would shift data between fields after a parcel round trip.

Other places move with this. CoiGameImpl assigns every one of these fields. BltScoresDrawerFragment reads contractorId and the total and score pairs, and its example comment names the fields, so it needs updating too. The scoring code's getCardPoints reads as bid points, so I rename that to getTotalBidPoints for consistency, along with the comments mentioning card points. Any other reader of these fields still needs a look, since the public names disappear and the compiler will flag them.

A test should build a BeloteRoundResult with distinct values in every field and write it to a parcel. Reading it back must return each value in the same named field. For the drawer, I'd check both cases, local team attacking and defending, against known numbers. The "us" column must show the attack values exactly when weAttack is true, for points, belot, bids when enabled, total and score.